When an offer feed download fails after an earlier one succeeded, the listener is still told the download succeeded and gets the stale data. A failure while setting up the REST service also goes unexplained. Each failed download should be reported as a failure, with a reason.

Today the catch around the download logs the error and records downloadFailedReason, but it leaves offerData alone. If a previous download on the same controller filled offerData, the success branch still sees data and calls offerDataDownloaded with the old result, so the failure is never heard. Separately, when creating the REST service controller throws, that catch only logs and prints the stack trace. The reason stays unset, so a later offerDataDownloadFailed gets no explanation.

The fix is to clear offerData in the download's catch and to record the set-up exception's localized message as downloadFailedReason. The comment on the failure branch should also say that the reason can come from set-up. For this to matter, the raw REST service controller must rethrow instead of swallowing errors, and that changes elsewhere. A test should run a successful download, make the next feed request fail, download again, and expect "downloaded" then "failed".